Push notifications break as soon as a value contains a comma. For example, a wallet message titled "Paid, thanks" shows the wrong text, or fails to show at all. The service reads the GCM extras by their position in the Bundle's printed form, so any comma or "=" in a value shifts or truncates the fields. Messages with an unknown status still play a sound but post nothing, and the sound can play twice. Notification ids come from a small range, so one can replace another. Fields should be read reliably whatever their content, and each notification should get at most one sound.

Right now `onHandleIntent` passes `extras.toString()` to `sendNotification`. That method cuts out the text between the first "[" and the first "]", splits it on commas and picks fields by index. Status comes from index 1. For status "4" the title comes from index 5. For status "1" the type comes from index 4 and the title from index 7. Each field is then reduced to whatever follows its last "=". This depends on the order the Bundle's map happens to print its keys in, which follows hash order. A comma inside any value shifts every later index, and an "=" inside a value drops everything before it. A "]" inside a value cuts the text short. A title such as "Paid, thanks" therefore can't come through intact.

The cause is that a structured Bundle is flattened into a string and then parsed back. The obvious fix is to stop doing that. I'll make `sendNotification` take the Bundle itself and read "status", "title" and, for status "1", "type" by key with `getString`. I'll use `Constants.status`, `Constants.title` and `Constants.type` for the keys. I still need to check that those constants exist and hold exactly those key strings, since the push payloads use them. I could keep the string parsing and make the split smarter, for example by splitting on ", " or by searching for "title=". That would still break on values containing those sequences, and it keeps the hash-order dependency. Reading by key removes the whole class of problem. The sent time becomes `String.valueOf(extras.get("google.sent_time"))`, because that value may not be stored as a String.

When the status is missing, `getString` returns null. So the comparisons become `"4".equalsIgnoreCase(notifyStatus)`, which is null-safe. Today an unknown status leaves `notify_id` null. `Integer.parseInt` then throws, the outer catch swallows it, and no notification is posted, but the ringtone has already been played by then. I'll return early when `notify_id` is null, so no notification is posted and no sound plays.

The sound is a separate issue. The code plays the default ringtone by hand with `RingtoneManager.getRingtone(...).play()`. The builder probably also uses `notification2` as the notification's sound, which would make it play twice. I'll keep only the `getDefaultUri` lookup inside the existing try/catch and let the notification carry the sound. That means dropping the `Ringtone`, `Arrays` and `List` imports. I'll confirm that the builder really sets `notification2` as its sound, or the notification becomes silent.

The ids currently come from `r.nextInt(15) + 65`, which gives only 15 values, so a new notification can replace an older one that is still showing. I'll switch to `r.nextInt()` over the full int range. That can produce negative numbers, but `String.valueOf` followed by `Integer.parseInt` round-trips them, and negative notification ids are accepted. Collisions remain possible but become very unlikely. The rest of the flow stays as it is: the preference writes for `typeOfNotification`, `Utils.paytmWalletChecker`, `Utils.notificationChecker` and `Utils.type`.

In the push test, the old doc comment describes the positional layout, so it has to go. The test should pin down the real failure: a status "4" push whose title is "Paid, thanks" must produce a notification whose text is exactly "Paid, thanks". The existing "Transfer done" case and the check that the wallet screen opens should keep passing.